The markdown recycler view only lets hosts react to HTML cards and titles. Code blocks always copy themselves when the copy action is tapped, and their preview and expand actions cannot be handled by the host. The table copy action and the Quark image and reference-source blocks offer no click hook at all. The host also cannot read or replace the touch-intercept watcher. Hosts need click callbacks for code, table and Quark content, including a way to take over code copying, so that screens can add their own behaviour such as previews, toasts or image viewers.

Today the view stores an HTML card click and an HTML title click and offers setters for both, but nothing for the other action views. The copy title action on code blocks is registered through addTitleActionIdAndClick, and its lambda always takes the Block's literal and copies it, reporting a failure for non-Block nodes or empty code. The holder callback in onBindViewHolder only forwards to holderCallback when one is set. The intercept watcher is a private var, so a host cannot see or set it.

I plan to add three nullable click fields, one each for code, table and Quark. Each gets a setter in the same style as setHtmlCardEntryClick, and each has a nested interface next to the existing HtmlCardEntryClick. For copying, the code interface returns a Boolean. The copy lambda asks the listener first and returns early only on true. With no listener, or on false, it falls through to the current copy path, so existing hosts keep the default copy exactly as now. Preview and expand return Unit, because no default behaviour exists to skip.

The preview and expand views, and the table copy view, are probably not wired through addTitleActionIdAndClick. So I bind them directly in onBindViewHolder through a private bindActionClicks, called before the holderCallback forwarding so it runs whether or not a holder callback exists. It picks the code holder from either a CodeEntry.Holder or the codeEntryHolder inside an IndentedFencedCodeBlockEntry.Holder, so both fenced and indented code get the same hooks. Lookups use findViewById with a null-safe setOnClickListener, because not every row layout carries every action id. Rows without an action view are then skipped rather than crashing. Setting the listener on every bind is deliberate. Recycled holders get a fresh lambda that captures the current block, so a click never reports a stale node. The listener field is read at click time, so setting it after rows are bound still works. The table callback passes holder.copyText, which the interface documents as one line per row and a tab between cells.

The Quark interface exposes QuarkImageInlineEntry.Holder and QuarkRefSourceInlineEntry.Holder in a public signature. QuarkRefSourceInlineEntry is currently internal, so it has to become public or the interface will not compile. I still need to check that QuarkImageInlineEntry and QuarkWaterfallBlock.MDImageModel are already public. I also need to check where the Quark entries actually raise these clicks. The field is stored here, but its dispatch probably lives with the Quark entries or their registration, and that still needs a look.

For the watcher I make the property public. A plain public var would generate a JVM setter named setInterceptTouchEventWatcher, which probably clashes with an existing function of that name in the class. I therefore give the setter the JVM name assignInterceptTouchEventWatcher. Kotlin callers can assign the property directly, and Java callers keep the existing method. Whether such a method exists, and what it does beyond assignment, is worth confirming.

Tests should cover the copy path in both directions. A listener returning true must leave the clipboard untouched. One returning false, or no listener at all, must copy the literal as before. Preview and expand on an indented block should receive the inner CodeEntry.Holder and the bound node. A table copy tap should deliver copyText unchanged. Binding a row whose layout lacks the action ids must not throw. The action clicks must work even with holderCallback null, and after a holder is rebound to another block, a click must report the new block.